When the feedback screen is recreated, for example on rotation, while the "submitting" loading dialog is up, the dialog can't be rebuilt by the framework because it has no no-argument constructor. Its message is lost too. The dialog should come back after recreation still showing its message, and submitting feedback should still finish with the confirmation toast.

Today LoadingDialogFm has only a constructor taking the message string, which it stores in a public field. The lint warning for that is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively through a no-argument constructor, which doesn't exist. Even if it could, the message field would come back empty. I'll add a public empty constructor and drop the suppression. The string constructor will also store the message in a Bundle set as arguments. In initView I'll read it back from getArguments() when present, before the view that shows it is filled in. Arguments survive recreation, whereas instance fields don't. This is the standard route and needs no change at call sites. Keeping the field assignment in the string constructor is harmless.

A test should pin down two cases. First, leaving the app mid-submit still ends with the "我们已收到您提交的反馈！" toast and the activity finishing. Second, after recreate() the restored LoadingDialogFm shows "正在提交" in loading_divider and the toast still arrives. Other screens, such as MainActivity, also need to cope with restored state.